Query logging for the health data queries currently goes through the date utility class, which has nothing to do with SQL tracing. Query timing and cursor logging should come from a SQL-focused home so that the date helpers stay about dates and the logging is easy to find and reuse.

In HealthRepository, the TRIMP query opens a cursor with db.rawQuery and immediately calls DateUtils2.logQuery with the "TrimpRepository" tag, the query, its params, the start time taken from System.currentTimeMillis() and the cursor. DatabaseManager does the same with its TAG. Logging SQL from a date utility is a misplaced responsibility, and it is the only reason these classes import DateUtils2 here. I am moving the call sites to QueryTracer in the sql package, keeping the same argument order and tag, so the logging output should not change if the signature matches exactly.

Both HealthRepository and DatabaseManager swap their import and call together. Whether other callers of DateUtils2.logQuery remain, and whether that method should be deleted, still needs a look. A test should check that the TRIMP query still returns its date keys and scores and that the tracer reads nothing from the cursor before the while loop calls moveToNext, so no rows are skipped.